When a product set CREATE job binds to the directory as a manager DN (for example cn=manager), which carries neither a racfid nor a principalName, the workplace user's LastProductSetInfo entry is not found and so not removed. The job should clear that user's last-info entry no matter which identity binds.

Right now CimProductSetManager takes the user name from ldapUserDN, the bind DN. It reads racfid first, and if that is null or empty it reads principalName from the same bind DN. A manager bind such as cn=manager has neither value, so user stays empty. The job then can't name the entry LastProductSetInfoCREATE(ADMIN), and that entry probably survives. What names the entry is the workplace user, and the job passes that user in as UserDN. So in the fallback branch I'll read principalName from inputParameters' UserDN and default to ldapUserDN when UserDN is absent. Callers that don't set UserDN should then behave the same as they do today.

I'm leaving racfid on the bind DN, since that path already works. I'm also not swapping the bind DN out entirely, because authentication still needs it. The comment needs updating so it explains the fallback. For the test, I'll bind as cn=manager with UserDN principalName=ADMIN, seed a LastProductSetInfoCREATE(ADMIN) entry, run CREATE for PS7 from a copied SERVICE7 member, and assert that the package exists and the last-info entry is gone.